The data models, User among them, mark their JSON keys with an annotation, `b_2` from `ei`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the JSON key mapping is readable and comes straight from the library, with every key kept the same.

Today User tags each property with `@b_2("...")`, imported from `ei`. It is unclear what that type is or how it is meant to be maintained. The usage pattern suggests it works as Gson's SerializedName, but I can't be sure of that. Every reader has to guess what it does, and any model that depends on it stays tied to it. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I will not change a single key string. The one that matters most is `percent`, which maps to "percentage" and would break quietly if it were renamed. I am also keeping `@Keep`, the defaults, and the nullable `patientId` exactly as they are.

The same swap has to happen in RegResponse, Topdoctors, BookAppointmentPost, PatientDetail and PlanDetail. PatientDetail and PlanDetail use the `@field:` use-site target, and I will keep that target where it already is instead of adding one to User. Since nothing may refer to `ei.b_2` afterwards, any remaining imports of it still need a look, and so does the Gson dependency the build needs. A test should parse JSON into User and write it back out. It should check that "percentage" fills `percent`, that a null `patientId` is accepted, and that missing fields fall back to their defaults.